In Main, the method names say something other than what the methods do. sendCode and endCode only load an image into the sprite cache and drop it again. openSinglePlayer shows the list of players at the table. Callers and tests are hard to read because of this. The names should say what each method actually does.

sendCode(id) just calls SpritePainter.load(id), and endCode(id) removes the id from SpritePainter.images. They deal in sprite images, not codes, and SplashCanvas even has a comment explaining that the "codes" are sprite numbers. openSinglePlayer loops over seats 1 and 2 and builds text from GameSession.records.getPlayer, so it is a player list, not a single-player mode. I'll rename the methods rather than add thin wrappers, since keeping the old names beside the new ones would leave the confusion in place. The method bodies stay the same.

Every caller has to move with the rename. That means SplashCanvas's splash and menu loading, SpritePainter.loadSplash, GomokuCanvas's playerInfoCommand handler, and the ChatTest case. Other files may call these too, so I'll search the whole project for the old names. The existing test that checks MessageCanvas.text after opening the player list should keep passing under the new name, which confirms the behaviour is unchanged.